When the provider list of a category is opened from 全部分类 it gets an empty title, so the header shows nothing instead of the category name. It also shows no category banner or marketing content. It should show the category name, plus the category's banner when one exists, and no banner area when none does.

In the title bar setup I pick the text with `title != null`. 全部分类 passes an empty string, not null, so it takes the first branch and sets "" on `mNoBoldTitleTv`. It never reaches the fallback that reads the label from category or cataLabel. Checking with `TextUtils.isEmpty(title)` sends both null and empty to that fallback, and a real title still wins. I prefer this to making callers pass null, because any caller can send "" and the screen should cope with it.

The setup sequence runs the provider list, the refresh layout and the first data request, but never builds the banner or the marketing list, or fetches their data. So I add the banner setup, the marketing RecyclerView setup and the marketing module load after `getDataFromServer()`. I still need to confirm that those routines hide the banner area when a category has no banner. A test opens category 3 (财税服务) with an empty title. It expects that name in `no_bold_title_tv` and a one-page banner with its image shown. It then expects `banner` to be GONE for category 4 (知识产权).